The dispatch runnable reaches into androidx internals: it calls a package-private soft-input scheduler on EditTextPreferenceDialogFragmentCompat, reads the `mList` fields of PreferenceFragmentCompat and ListFragment, and reads DialogFragment's `mOnDismissListener` and `mDialog`. Against the real androidx libraries these members are not accessible, so the file does not compile. The same behaviour should be kept using only public API.

Each branch needs a public equivalent. For kinds 1 and 25, the public `listView` property gives the same container the `mList` field held. For kind 22, the old code called the stored dismiss listener with the dialog. The fragment itself is a DialogInterface.OnDismissListener, so I call `f.onDismiss` with `f.dialog`. I guard it with `let`, because `dialog` is nullable and the old code passed `mDialog` through unchecked. If no dialog exists, nothing runs, where before the listener ran with null. That difference is worth pinning in a test.

Kind 0 is harder. The scheduler is package-private, so I replace it with a focus-and-show-keyboard task that takes the `android.R.id.edit` view from `requireDialog()`. This assumes the preference layout keeps that id, which still needs a look. It also assumes `FocusedViewTask` with kind 1 shows the soft input for that view. `requireDialog` will throw if the fragment has no dialog at that point. The sibling click listener is being moved off package-private members too, while the suspend lambda drops its overdraft kind because no file holds the overdraft query. Tests should check that the right view gets focus and the keyboard for kind 0, that `focusableViewAvailable` is still called on the list for kinds 1 and 25, and that kind 22 calls `onDismiss`.